When a payment authorization fails with an "errors" list, the first error's displayText should reach the user, whether the body has that list at the top level or wrapped inside a "fault" object. Otherwise shoppers miss guidance such as "Try another card".

PaymentAuthorizeHttpExceptionDeserializer checks for a "fault" key. If it finds one, it deserializes that node as PaymentAuthorizeFaultError. If not, it deserializes the whole body as PaymentAuthorizeFaultError. Either way it falls back to PaymentAuthorizeError(fault = null). Neither context?.deserialize call gives a type argument, so Kotlin infers it from the elvis expression. I suspect the inferred type puts a cast at the call site that a PaymentAuthorizeFaultError doesn't satisfy, and that would break both shapes. I'll set the type argument to PaymentAuthorizeFailure on both branches so the result and the fallback share that declared type. The branch logic and fallback stay as they are.

The PaymentErrorMapperTest test needs to pin down three things. A 400 with a top-level "errors" array maps to PaymentAuthorizeFailed with displayText "Try another card", errorCode "DECLINED" and description "card declined". The same array wrapped in {"fault": …} maps to that identical value. A 409 whose error has no displayText still maps to Conflict("Response.error()"), so the status-based mapping takes precedence there.